The history screen's composables use a misspelled parameter name, `sate`. It is used for two different things: a whole `HistoryUiState` in `HistoryBody` and `HistoryTabsWithAd`, and a `LazyPagingItems<AppHistory>?` in `HistorySheetContent`. Readers take it for a typo of "state" and then confuse it with the local `PagerState`, also called `state`, in the same function. Each parameter should get a clear name that says what it holds, with no change in behavior. Any callers that pass these arguments by name must still compile.

Right now `HistoryBody` takes `sate: HistoryUiState` and passes it straight to `HistoryTabsWithAd` when access is granted. `HistoryTabsWithAd` then reads `tabState`, `historyTabContentStateMap` and `userState` from it. In the same function, the pager state from `rememberPagerState` is a local named `state`. So `sate` and `state` sit next to each other and mean different things. That is easy to misread and easy to mistype. `HistorySheetContent` reuses the same misspelling for its paging items, which it hands to `HistoryTabContent`. One bad name therefore covers two unrelated types.

I'll rename the parameter to `uiState` in `HistoryBody` and `HistoryTabsWithAd`, because it holds a `HistoryUiState`. In `HistorySheetContent` it becomes `items`, because it holds `LazyPagingItems`. I'm not reusing `state` for either one. The pager local already has that name, and the repeated `state` name was the source of the confusion. I also considered renaming the pager local instead. But `state` is the natural name for a `PagerState` passed to `HistoryTabRow` and `HistoryPager`, and the comments around it describe the shared PagerState. So only the parameters change. Every use inside the bodies is updated: the `HistoryTabsWithAd` call, the page count lambda, the tab row, the pager arguments and the `HistoryTabContent` call. Nothing else in the logic changes.

In Kotlin, a parameter rename is source-breaking for any call that uses the named argument `sate =`. I still need to search the project for such calls. They are probably in the screen that hosts `HistoryBody` and in UI tests, since `HistoryBody` is marked `@VisibleForTesting`. Positional callers are unaffected. Because behavior does not change, no new test is needed. The existing compose tests for `HistoryBody` should compile and pass as they are, which shows the rename left rendering and tab switching unchanged.